The dialog subclasses across the project override BaseDialog hooks that have fallen out of step with one another. Size, position, animation and lifecycle hooks go by mismatched names such as getWidth versus getWindowWidth, getMarginTop, and initViews, refreshViews or bindData. LoginProgressDialog should follow one consistent base-dialog contract so every dialog is configured the same way.

LoginProgressDialog currently overrides getMarginLeft, getMarginTop, getWidth, getHeight and getAnimStyle, plus the lifecycle hooks initViews and refreshViews. Other dialogs use other names for the same ideas: getWindowWidth, bindData, and getDefault*-style helpers. So the base class contract is not uniform. Since BaseDialog's hooks are being renamed, every override must follow. Otherwise @Override stops compiling, or the subclass quietly stops configuring the window.

Here I map the hooks onto the new names and keep the bodies as they are. The margin hooks become getOffsetX and getOffsetY and still return 0. Width and height become getDialogWidth and getDialogHeight and return the same width and height fields. getAnimStyle becomes getAnimationStyle with AnimInToOut. initViews becomes initView and refreshViews becomes initData, and both stay empty. I'm assuming the base class treats offsets like the old margins; this still needs a look. Other dialogs need the same renames. A check should confirm the dialog's size, offset and animation are unchanged.